When someone sends a location, photo or video to a chat partner who is not in the phone book, the send screen's header names nobody, and an opened shared location carries no label. The peer should appear by their number, for example "+994501120002", so it is clear who is involved.

Right now SendLocationActivity, SendPhotoActivity and SendVideoActivity build the header by appending user.getName() to "Send … to : ". For a peer with no phone-book entry, the name is probably null or empty, so the header shows "null" or nothing. The map link opened from a received location probably takes its label from the same name, which is why the test can only check the "geo:41.0,49.5?q=41.0,49.5(" prefix. I will fall back to "+" plus user.getMsisdn() whenever the name is null or empty. I will write the check inline in each send screen, since the chat-list search already has to match numbers like "+99455". Other places that build the location label still need a look.

The test should pin down the exact header, "Send location to : +994501120002", read from R.id.txt_audio_name. It should also pin down the full geo URI, "geo:41.0,49.5?q=41.0,49.5(+994501120002)", checked by equality and not by prefix. ChatListTest covers a chat from an unknown number being listed and searched by "+99455".